The assists settings screen (same-digit highlighting, remaining-digit counts, automatic pencil-mark removal) no longer builds now that the screen framework has been reworked. The other screens, including the main settings screen and the gameplay settings screen, are being moved to the new base-screen conventions, and this one still uses the old ones. It should build and behave as before against the new framework. Back still returns to the settings screen, the three switches keep reading and saving their stored values, and the bottom spacer still takes a quarter of the available height.

Today the screen extends AnimatedScreen but is written against the old contract. It overrides onBack to navigate to ScreenId.SETTINGS, with ScreenId imported from the old screens package. It looks up its views through R.ViewIds. It reads switch state with AppSettings.getBoolean2. It registers its seven visible views with addAnimatedViews. It sizes the scroll spacer from getScreenSize().getHeight(). The reworked base class and the neighbouring screens now use goBack, navigation.ScreenId, R.id, and applyThemeTo, so this file falls out of step and probably no longer compiles.

The fix is to bring this file in line with the same conventions the sibling screens are adopting. The two settings screens being updated alongside it are the model. Both switch from onBack or onBackPressed to goBack, move to navigation.ScreenId, and use R.id lookups, and SettingsScreen swaps addAnimatedViews for applyThemeTo on the same views. I could try to keep the old names alive with shims in the base class. That would leave two ways of doing the same thing, though, and every other screen is being moved directly, so I follow them. The back target stays ScreenId.SETTINGS. The write path and the listener wiring are untouched, and the read switches to AppSettings.getBoolean with the same key and activity arguments.

A few points need care. The view passed to applyThemeTo is the same set of seven views that was previously animated, leaving out scrollView and scrollSpace. The comment saying the scroll view and spacer are not animated stays, but I should confirm what applyThemeTo actually does, because it may theme rather than animate. If so, that comment should be reworded. The spacer height now comes from getView().getHeight() instead of the screen size. If sizeScrollSpace runs before the root view has been laid out, that height is probably zero and the spacer collapses. I need to check when it is called, and the "quarter of the screen height" comment may need to say "view height". I also need to confirm that getBoolean takes the same arguments and default as getBoolean2, so that restoring each switch before attaching its listener still loads the saved value without triggering a write.

This file has no import for AnimatedScreen, while GameplaySettingsScreen now imports it from app.screen. I need to check this file's package and add the import if it is needed. Every id referenced here also has to exist in the R.id namespace under the same names. Any other screen still overriding onBack or calling addAnimatedViews or getBoolean2 should be updated the same way.

A test should open the assists screen and confirm that back lands on the settings screen. It should check that each of the three switches shows its stored value on entry and persists a toggle. It should also check that after layout the spacer's height is a quarter of the screen view's height, rounded down by the integer cast, and not zero.